Two dialog problems need fixing. The alert dialog is meant to get screenshot guarding, but the current check looks at a dialog field that is still null at that point, so guarding never happens. It should apply in every build except the staging app. Also, after the feedback or rate-the-app dialog closes through a button, the dashboard flag stays set, which blocks these dialogs from showing again until some other path clears it. Any button that dismisses these dialogs should leave the flag cleared.

In the alert dialog setup, after the button colours are set, ScreenshotGuard.protect(alertDialog) is wrapped in `if (dialog != null)`. The comment there admits this instance's dialog field is null in that constructor, so the guard effectively never runs for this dialog. The field check has nothing to do with whether guarding is wanted. What we actually want is to guard in all builds and skip only the staging package. So I will base the condition on Id123Application.getInstance()?.packageName and compare it with "com.staging.id123.app". If getInstance() returns null, the safe-call gives null, which is not equal to the staging name, so guarding still happens. That is the right default.

The second issue is in the feedback and rating dialogs. Both show only when `!dialog.isShowing` and DashboardNativeActivity.isDashboardFlagSet() is false. According to its comment, the feedback dialog clears the flag only from its decline button. Its feedback button dismisses the dialog and opens InfoWebViewFragment without clearing it. In the rating dialog, neither tvYes nor the decline path clears it. So after a single interaction the flag stays set and these prompts are suppressed. I will call DashboardNativeActivity.setDashboardFlag(false) right after each dialog.dismiss() on those paths. It goes before setFragment and before Utils.callBrowserOrAppByLink, so the flag is already cleared when navigation starts. I prefer this to clearing in a dismiss listener, because that would also fire on non-button dismissals, and I want to leave those alone. The comments describing the old behaviour need rewording so they match.

Tests should check that each button leaves isDashboardFlagSet() false after a click, including the feedback button that opens the fragment. They should also check that protect runs for a non-staging package name and is skipped for "com.staging.id123.app".